In the debug settings screen, toggling the Weex config or web config switch flips the stored preference but calls the app config refresh through a null-cast reference. The refresh should be invoked plainly, so the toggle reliably reloads the setting and the code reads clearly.

Both preference change listeners read the current boolean from PrefsStore.DEFAULT, store its inverse, and then call isWeexConfigEnabled or loadWebConfigEnabled on ((AppConfigHolder) null). For a static method Java ignores the null receiver, so this probably works today. Still, it is misleading, triggers warnings, and would throw a NullPointerException if those methods ever became instance methods. The fix is to call them on the class, AppConfigHolder.isWeexConfigEnabled() and AppConfigHolder.loadWebConfigEnabled(). That assumes they are static, which I need to confirm in AppConfigHolder. If they are not, I need the real holder instance, not the class call.

The flip-the-stored-value logic stays the same: newValue is still not read, and the defaults are still false for Weex and true for web. The listeners still return true. A test should toggle each switch and check that the pref flips and that the holder reports the new value.